The base file-list classes that the shared-with-me screen builds on are getting a new API. They become typed by the item model. Several view-model values that were read as plain fields become calls, and some setters become assignable properties. The bottom-bar "can…" checks now take non-null lists. As a result, the shared-with-me fragment no longer fits its parents. The screen needs to work exactly as it does now against the new base API: navigation, back handling, barcode scanning, breadcrumbs and the bottom-bar checks should all behave the same.

Today SharedWithMeFragment extends an untyped FilesFragment. It overrides breadcrumbBarPathParser as a val that it initialises with a SharedWithMePathParser, and it supplies the storage through getCurrentStorage(). It reads view-model state as properties: isInRoot, isDownloadRunning, isDeleteControllerUnsubscribed, currentFolderFilesCount and currentDirectoryState. It toggles isFilesLocked and calls setShouldSkipNextRefresh. Each can…ForItems override takes a nullable List<UISharedWithMeModel>? and delegates to the SharedWithMeBottomActionBarListener default through a qualified super. The breadcrumb click uses the static-style Paths.equalsIgnorePathSeparators(a, b).

The parents are changing shape. FilesFragment now takes the model type as a parameter. The path parser is reached through a getBreadcrumbBarPathParser() function, and the current storage is a currentStorage property. On the view-model side, SharedWithMeViewModel now exposes the delete controller through getDeleteController() and the folder URI through getCurrentFolderResourceUri(). The other state the fragment touches probably follows the same pattern. That means isInRoot(), isDownloadRunning(), isDeleteControllerUnsubscribed(), getCurrentFolderFilesCount() and getCurrentDirectoryState() become functions, while filesLocked and shouldSkipNextRefresh become plain assignable properties. The bottom action bar is now BottomActionBar<UISharedWithMeModel> and passes List<UISharedWithMeModel>, so the listener signatures lose their nullability. Paths.equalsIgnorePathSeparators is used as an extension elsewhere, so I import it and call it on storagePrefix.

I want the fragment to stay a thin adapter and only match the new signatures. I am not adding wrappers or compatibility shims. For the parser I keep a private sharedWithMePathParser and return it from the override. Building a new SharedWithMePathParser on every call would be easy, but it would hand callers a different instance each time. currentStorage as a custom getter still creates a new FileListToolbar.SharedWithMe() on each read, just as the old function did, so that behaviour is unchanged. I keep the qualified super<SharedWithMeBottomActionBarListener> calls, because the comment explains that they choose the listener's defaults.

Several behaviours must not shift. Root is still the empty string. navigateToFolder uses the bare folder name at root and buildNextFolderPath deeper down, and it still sets filesLocked to false afterwards. goToParentFolder reads isInRoot() only after viewModel.goToParentFolder() has run. onBackPressed keeps its order: cancel downloads, then unsubscribe delete and hide the spinner, then leave selection mode, then move the task back at root, and otherwise go to the parent. The skip-refresh flag is set only when NetworkState.isOnline(), and an offline scan result clears it again. The non-null list parameters mean that any caller passing null no longer compiles. The action bar still casts selectedItems to MutableList, which still needs a look.

Other pieces have to move with this. SharedWithMeBottomActionBar needs its listener turned into a typed property, with the cast kept inside its setter. SharedWithMeViewModel needs the delete controller accessor and the renamed extension imports. SharedWithMeRepository needs isOnline() as a call and isValid as a property. Any other FilesFragment subclasses probably need the same treatment and should be checked.

Tests should pin down behaviour rather than signatures. Back-press priority should be checked in each state. Folder paths should be built from root and from a nested folder, and the file lock should be released after navigation. The skip flag should be set online and cleared by an offline scan. The home_button_clicked metric should fire only for the root shared-with-me prefix with index -1. The breadcrumb parser should return the same instance across calls.